The sync callback's names mislead. The "n" array in a chat snapshot holds the ids of visitors who have not changed, yet it is called names here and removeSessionIds in the callback. Rename the field and the callback parameters so the meaning is clear and no one treats these ids as removals.

Right now ServerConnection passes event.snapshot.names as the fifth argument to onSessionsSynced, along with the visitors, logs and messages vectors, or nulls when there is no snapshot. ChatSnapshot fills names from the JSON key "n" and leaves it null when that key is missing or empty. On the ChatCallback side the matching parameters are removeSessionIds, currentSessionIdsUpdated, updatedVisitors and unreadMessages. None of these fit what the snapshot holds. That array is the unchanged visitor ids. I rename the field to unchangedVisitorIds and the parameters to unchangedVisitorIds, visitors, logs and messages, so each name matches the snapshot field it comes from.

This is a rename only. Argument order stays the same, the null guard on event.snapshot stays, and the bus event still fires only when one of visitors, logs or messages is non-empty. I update the comment on that condition so it names unchangedVisitorIds. Every class that implements ChatCallback probably still uses the old parameter names, and code there may read the ids as removals, so each one needs a look. A test should check that "n" values reach the callback's fifth argument unchanged, and that null is passed when "n" is absent.